The URL-building methods in ApiUrlBuilder take parameters whose names do not match the query fields they fill. getInfoListUrl, for example, puts `pid` into `orderid`, `citycode` into `time` and `orderId` into `flag`. getWeatherUrl puts `keyword` into `resourceid`. Callers reading a signature will pass the wrong values. Every builder's parameters should be named after the query field each one fills, with no change to the URLs produced. The send-code builder that takes a login id should carry a name that says so. Leftover unused locals should go.

Today almost every builder in this class concatenates the fixed prefix (siteid, clienttype, uuid, version), then some request-specific fields, then uniquecode and tokenuuid. The trouble is purely in naming. The parameter names look copied from other methods and no longer fit. getCommentListUrl calls its arguments resourceId, siteId, mediaid, mediatype and page, but sends them as titleid, resourceid, commentid, ctype and type. It also uses ApiConfig.pageSize for the page field, so the name "page" on the last argument is actively misleading. getCatesUrl, getPushInfoListUrl, getGoodAddUrl, getPicUrl, getInfoCountUrl and getInfoContentUrl have the same kind of mismatch.

I want each parameter renamed after the query key it feeds: channelId/flag, orderId/time/flag, titleId/resourceId/commentId/ctype/type, sendTime/flag/type, cityCode/cityName, and so on. Parameter order stays exactly as it is. Every call site keeps passing positional arguments, and the Java signatures (types and arity) are unchanged. Existing callers therefore compile and produce byte-identical URLs. Reordering parameters to something "nicer", such as titleId before resourceId everywhere, is tempting. But getInfoContentUrl and getPicUrl take the news/title id first and the resource id second, while emitting resourceid before titleid. Reordering would silently swap values at call sites, so I keep the order and fix only the names.

The one real API change is getSendCodeUrl2. The "2" says nothing, and the method sends a `loginid`, so I rename it getSendCodeByLoginIdUrl with a loginId parameter. That breaks callers. UserModel.sendResetCode uses it and has to be updated to the new name. It still passes its phone value, which is fine because the phone serves as the login id there. Other callers of the old name probably exist and still need a search before this lands.

I also take the chance to remove dead locals. getSearchUrl builds a Date it never uses, because its URL has no uniquecode or token. getFeedbackListUrl likewise creates a Date and then just returns config.feedbackListUrl. Its loginId, pageNum and flag parameters stay unused; I leave the signature alone rather than widen this into a behavior change. getChannelManuscriptUrl and getManuscriptDetailUrl assign to a local and immediately return it, so they can return the expression directly. The string is the same either way.

A few things I deliberately do not touch. getWeatherUrl keeps siteid=86 while the others use siteid=1. The hardcoded token salt and version string stay. The two manuscript methods read from the static ApiConfig rather than the config field. That inconsistency may deserve a separate look, but changing it here would alter behavior.

For testing, the important property is that output is unchanged. A test should feed distinct sentinel strings into each renamed builder and assert that each lands in the expected query key. Two examples: getInfoListUrl's fourth argument must appear after `&time=`, and getCommentListUrl's fifth must appear after `&type=`, with page still equal to ApiConfig.pageSize. The test should ignore or normalize uniquecode and tokenuuid, since they depend on the current time. The login-id send-code builder should be checked to emit `&loginid=` with the given value.